The report filter class FiltroRelatorio still carries four properties: recurrence, order index, type and a temporary flag. They clutter the model and make the filter look more configurable than it is. The filter should expose only the settings that reports actually honour.

FiltroRelatorio extends EntityBase and has plain getter/setter pairs for recorrencia (String), orderIndex (String), tipo (int) and temp (boolean). Each is just a stored field with no logic behind the accessors. I want to drop all four so the filter keeps only what reports really apply, such as filtroDespesas and includeEmpty. Before deleting, I still need to search the whole project for every caller of getRecorrencia, setRecorrencia, getOrderIndex, setOrderIndex, getTipo, setTipo, isTemp and setTemp. I don't know yet that none exist.

Because EntityBase may be persisted or serialized, I also need to check whether any mapping, column list or JSON handling refers to these fields. Stored data that still holds them should load without failing. Deprecating the accessors would leave the same clutter, so I prefer removing them outright. A test should build and round-trip a FiltroRelatorio and confirm that includeEmpty and the expense filter come through unchanged.